The full player and its play queue should run on the player's own navigation controller, so that opening the queue from the player, and going back from it, never touches the main content's back stack. Today the player container cannot host this destination. The player's entry point only accepts a player-specific actions type, while the container builds ordinary `NavigationActions` around its player controller. The entry point's coroutine scope setup also needs to build cleanly.

`PlayerNavigation.addPlayerDestination` currently types its third parameter as `PlayerNavigationActions`, though its null-check still labels it "playerNavigationAction". The container now remembers a `playerNavController` and wraps it in `NavigationActions`. The graph that builds the player route and the play-queue route also carries `NavigationActions`. So the simplest consistent fix is to widen the parameter to `NavigationActions` rather than adding a player-only wrapper type. The player controller then drives navigation with the same actions class the rest of the app uses. The null-checks stay as they are.

The same function remembers a coroutine scope with no key, so it is built once and kept across recompositions. That scope is created from `EmptyCoroutineContext.k`, a field whose meaning is unclear. I'll use the standard `EmptyCoroutineContext.INSTANCE` singleton, which keeps the behaviour and resolves against the Kotlin library.

On the caller side, the container calls this function only while `playerUiState` is non-null and the player screen is displayed. It passes `false` for picture-in-picture, plus `closePlayer`, `onBack`, and a modifier whose alpha follows `playerAlpha()`. Other callers of `addPlayerDestination`, if any, still need a look, in case they pass the old type.

A test should pin down two things. First, opening the play queue from the full player pushes it onto the player controller and leaves the main content stack unchanged. Second, back from the queue returns to the player.